There is no way to manage a workspace from the app today. A member cannot rename it, change its description, or choose whether it is listed in the space directory. A member who leaves also has nothing to clean it up locally, so the workspace stays in the local data after leaving. The goal is a manage-workspace screen that shows the stored name, description and directory setting and reloads them after each sync. Edits should be saved locally and pushed at the next sync, and leaving should drop the workspace and its memberships from the device.

The workspace DAO can currently create a workspace and mark it dirty, but it has no way to read back a single workspace's editable fields, update them, or delete it. The new manage presenter needs a stream it can re-query on every sync completion. The leave presenter needs a synchronous cleanup it can call from inside its own callable once the service confirms the leave. So I'm adding `workspaceDetails`, `updateWorkspace` and `removeWorkspace` to this DAO.

`workspaceDetails` is an `Observable.fromCallable` so the presenter can `switchMap` into it and run it on the io scheduler. It reads `name`, `description_text`, `workspace_type` and `workspace_restrictions` by guid and builds a `WorkspaceDetails`. If no row exists it throws `NoSuchElementException`; that ends the stream as an error, which the presenter records in state. The type goes through `WorkspaceType.fromValue`, which falls back to INVITE_ONLY for unknown values. `updateWorkspace` is a `Completable` that writes name, description (nullable, since the presenter passes null for a blank description), the type value and `service_updated`, and sets `is_dirty` to 1 so the next sync pushes the edit. That is the same pattern the create path already uses.

`removeWorkspace` is a plain function because the leave callable already runs off the main thread. It deletes the `workspaces_membership` rows first and then the workspace row. It probably should be wrapped in a transaction; I still need to decide that. Tests should cover these points:
- a missing guid errors;
- the type mapping round-trips;
- an update sets `is_dirty`;
- a removal leaves no membership rows for that guid.